The dashboard test checking that a user on the current version ("1.0") gets no update dialog can pass without the version-check answer ever being handled. It should give that answer time to arrive and be processed before asserting no dialog appears.

In theRunningVersionIsOfferedNoUpdate, after logging in and waiting until the backend has seen a version check for "1.0", the test calls ShadowLooper.idleMainLooper for one second and then asserts updateDialogs("1.0") is zero. Idling only the main looper probably does not drive whatever delivers the backend's answer, which may arrive on another thread or through the same waiting machinery ProgramRun uses elsewhere. If so, the zero count proves nothing, because the answer has not been handled yet. Here there is no positive event to wait for, since the expected outcome is that nothing happens.

I'll record SystemClock.uptimeMillis when the wait starts and use ProgramRun.waitFor until more than 1000 ms of uptime have passed. That way the answer is pumped the same way the rest of the suite pumps work, rather than through a separate looper call. I will not assert waitFor's result: this is a time window, not a condition I expect to come true. Whether waitFor advances the clock or waits in real time, and whether its own limit is longer than a second, still needs a look. Otherwise it could return early and the wait would be shorter than intended. The unused TimeUnit import goes away. A comment should say why the wait exists.